The profile screen no longer builds against the rest of the app. Several shared pieces it relies on now live under different names: the voice player, the router accessor on the base fragment, the photo thumbnail field, the tab configuration helper and the bottom-bar click handler. The profile screen still refers to the old ones. Other screens already use the current names. The profile screen should compile again and behave exactly as before: voice playback stops when the page is left, the reward hint is placed correctly, the tabs work, and the photo viewer and profile navigation open as they did.

Right now ProfileFragment imports VoicePlayer from app.media and stops playback in W0 through a lowercase `instance` field. The newer relationship-list helpers already import VoicePlayer from app.match and call `VoicePlayer.INSTANCE.play(...)`, so that is the form the profile screen should use too. The stop call stays at the top of W0, so leaving the page still silences any voice slogan that is playing.

Routing has the same kind of drift. openProfilePage, the photo-viewer opener and getNavigatorOf all call `$this.getNavigator()`. The new dialog code calls `getRouterHost()` on its base class, so the fragment base class probably offers the same name, but I still need to check BaseFragment. I am only renaming the accessor. The route names and the Pair parameters passed to the photo viewer ("urls", "thumbnails" and the rest) do not change. The thumbnail list is still built by mapping each PhotoInfo to its thumbnail, and the field on PhotoInfo is now `thumbnail` instead of `thumbnailUrl`.

The reward-hint block builds its layout params through an unclear alias, `CoordinatorLayout.e_2`, and writes its gravity into a field called `c_3`. Using the real `CoordinatorLayout.LayoutParams` and its `gravity` field says what the code means. I am keeping the value 85, which the existing comment explains as bottom | right, and the -2/-2 wrap-content size. The bottomMargin calculation from the button's top plus its height is also unchanged. This block still only runs once the button is laid out and no layout request is pending.

For the tabs and the bottom-bar action button, the helper classes are now named TabConfigurator and ProfileClickListener2. I am passing them the same arguments as before: the fragment for the tab strategy, and for the click listener the button, true, the button again, a 500 ms debounce and the fragment. The TabLayoutMediator wiring and attach call stay the same. I considered keeping thin aliases under the old names, but that would leave two names for one thing, so it is cleaner to point the profile screen at the current classes.

Other files are moving to the same names, so there is a risk that a caller I have not updated still uses `getNavigatorOf`, `getNavigator` or the app.media VoicePlayer. After this I need to search for the old names across the project. I also need to confirm that PhotoInfo no longer exposes `thumbnailUrl`, so nothing keeps reading a field that no longer exists.

The test is the build first. After that, these behaviours should be pinned down:
- Leaving the profile stops voice playback.
- The reward hint appears at the bottom-right, lifted by the button's top plus its height.
- The tabs attach to the pager.
- The action button ignores repeated taps within 500 ms.
- The photo viewer receives the same URL and thumbnail lists as before.
- The "profile" route still opens.